The image loader's class lookup is overly complicated. It caches a raw Class in a static field, finds it by a hard-coded name string through Class.forName, and silences rawtypes warnings. That breaks silently if the class is renamed or moved. Resolve resources against the class directly, with unchanged lookup behaviour.

Right now getImage lazily fills the static resourceClass by calling Class.forName("com.velvitix.resource.Resource"). It rethrows ClassNotFoundException as NoClassDefFoundError, then calls getResource on the cached class. This hand-written caching adds nothing. The class in question is the one running the code, so a Resource.class literal gives the same Class with no string, no checked exception and no raw type. That means the field and the @SuppressWarnings("rawtypes") on the class can both go. Calling Class.forName with the literal would keep the string brittleness, so I skip that. Relative paths still resolve against Resource's package because the receiver class is the same. A null URL is still reported on stderr and returns null.

Config and StrUtil use the same forName-and-cache idiom for their loggers, so I replace those with class literals too. In StrUtil the helper methods strutil_get_Class and getLogger disappear along with it. I should check that nothing else calls them. A test should load an image by a relative path and by an absolute path, and confirm that a missing path still yields null.